The day list item has three problems. When a day has no artifacts, the first artifact row is hidden but the code then goes on to fill it in anyway. Every ad with a sponsor image builds a fresh image request queue and cache. Thumbnails read from assets leave their input streams open. I want empty days handled cleanly, one image loader reused across ads, and asset streams always closed.

In the artifact loop, when artifactNum is at or past the size of day.getArtifacts(), the container is set to GONE, but the continue only happens when artifactNum is not 0. For a day with no artifacts, the first row therefore falls through into the code that fills the row. That code probably reads artifact 0 from an empty list or shows a blank row under a hidden container. Nothing past the end of the list should be filled, so the skip should apply to every index, 0 included. Any day header the first row carries still needs a look, so I know whether something else has to show it for empty days.

In the ad binding, initializeVolley(activity) runs every time a sponsor image URL is present. Each call makes a new request queue and cache, so scrolling keeps piling them up. I'll guard the call on mImageLoader being null so the first call builds them and later ads reuse the loader. I'm not changing initializeVolley itself. Whether mImageLoader is per instance or static decides how far the reuse reaches, and I should check that.

getThumbnailFromUrl passes assetManager.open(path) straight into BitmapFactory.decodeStream and never closes the stream. Holding it and closing it in a finally block releases it even when decoding throws. An IOException from open still reaches the caller as before.

Tests should check that a day with zero artifacts shows no artifact rows and does not throw. They should also check that binding two sponsored ads creates only one loader.